The wallpaper screen has several problems. When the second or third tab is the one already showing on startup, its grid and tab colours are never built, because selecting the page that is already visible fires no page change. Without Pro Plus, the ad slots in the grid do not line up with the items: the cell count and the item each cell maps to disagree, so items can be skipped, repeated or run past the end. Downloads leave streams open when they fail. A failed image load can blank a thumbnail. All of these should behave correctly.

In the handler, the `msg.what==0` branch reads the current pager index. The old comment says only the first page gets its grid and tab colours built there, because re-selecting the visible page fires no page change. For index 1 and 2 the branch only calls `hepsiClick(null)` or `popularClick(null)`, and those probably do not rebuild the content. I want pages 1 and 2 to also call `icerigiAyarla()` and `menuAyarla()`, and the comment should say "every page". Index 0 should keep its existing path.

The adapter math is the real bug. Old `getCount` returns `items.size() + items.size()/frequency`, and `getItem` maps a position to `position - position/frequency`. The intended layout is a block of `frequency` cells with an item first, an ad second, then items. Under that layout each block holds `frequency - 1` items, and a block only gets its ad if some item follows its first cell. So the ad count is ceil((n-1)/(frequency-1)), which is `(n + frequency - 3)/(frequency - 1)` in integer division. For 14 items and frequency 7 that gives 17 cells, not 16. The item index for a non-ad cell is `position - ceil(position/frequency)`, i.e. `position - (position + frequency - 1)/frequency`. I'll use the same expression in `getItem` and `getItemId`. I still need to check that getView treats exactly the second cell of each block, position % frequency == 1, as the ad; otherwise the numbers won't agree. Edge cases a test should pin down: 0 items gives 0 cells, 1 item gives 1 cell, and 2 items gives 3 cells. Every non-ad position must map to each item index exactly once, in order. Frequency must be above 1, because frequency 1 divides by zero.

In the download code, `fos.close()` only runs after a successful write, and the `BufferedInputStream` is never closed. I'll wrap the file write in try/finally around `fos.close()` and the whole read in an outer try/finally that closes `bis`. The existing IOException catch still logs and returns null.

That null return reaches the image handler, which sets `message.obj` as the drawable without checking it. I'll only call `setImageDrawable` when the drawable is non-null, so a failed load leaves whatever image was already in the view.